The ImporterType enum exposes its importer class through a field named mClass and a getMClass() accessor. That Hungarian-style prefix reads poorly at call sites and says nothing about what the class is. Give it a descriptive name so callers that pick or persist an importer read clearly.

ImporterType keeps the importer implementation in a field called mClass. Its three constructors take a parameter of the same name, and callers reach the value through getMClass(). In PrefUtils, getImporterType matches the stored preference string against getMClass().getSimpleName(), and setImporterType writes getMClass().getSimpleName() under "pref_universidade_importar". ImporterFactory.createImporter reflects on getMClass() to find the constructor that takes an ImporterCallback. The name is unclear, and "class" on its own is too generic, so I'm renaming the field, the constructor parameters and the accessor to importerClass and getImporterClass().

This is a pure rename with no change in behaviour. The value written to preferences is still the simple name of the same class, so users' saved choices keep resolving. I'm not touching the preference key or the way the simple name is matched. The risk is a caller I miss, and the compiler will flag it. I still need to check other call sites of getMClass(), including any reflection or string references to it, and update all of them in the same change. A test should confirm that a stored simple name round-trips through setImporterType and getImporterType, and that createImporter still builds an instance for each type.